The channel list screen's background work does not run cleanly. This covers loading the playlist's channels, refreshing the guide, reporting which channel was tuned (with what is airing now, for the recently watched row), retrying when there is no session, and fetching guide mappings for stale channels. The view model builds each of these jobs with an extra empty argument that matches nothing the jobs accept. Each job should be something the view model's scope can launch directly. Fetched guide data should also reach the screen, not only the cache.

Right now `initialize`, `onChannelSelected`, `refreshEpg` and the stale-guide path each build a task object and hand it to `F5.F_2.r` on `androidx.lifecycle.Q_2.i(this)` with mode 3. That pair of names is unclear, but it probably means launch in the view-model scope. Every constructor call ends with a trailing `null`, and I read it as a slot for a continuation. The task types I am writing are ordinary classes that implement `suspend (CoroutineScope) -> Unit`, so the coroutine machinery supplies the continuation itself. The extra argument matches no constructor and has to go, at all five sites.

I could give the constructors a dummy nullable parameter so the call sites stay as they are. That would keep a meaningless argument alive and hide the real shape of the tasks, so I'd rather make each call pass only its real inputs. Those are the view model, the token, and where relevant the channel and programme title, the current `LoadedListing`, or the stale channels and the count map. `SyncChannelMappings` already exists as a class with a `CoroutineScope.run()` extension. I only need it to implement the function type and forward `invoke` to `run`. Its loaded mappings should also be passed to `showEpg` after the cache refresh. I need to check that `showEpg`, `fetchStaleEpg`, `api` and `session` are reachable from the `app.sync` package.

The view model's own logic stays as it is. With a null token, only the missing-session task launches and the state is untouched. Otherwise `ChannelsLoading` is set unless a `LoadedListing` is already shown. The `notifiedCounts` update still happens before the mapping sync launches. Tests should pin down four things. With no token, the state is unchanged. On a reload, a shown listing is not replaced by the loading state. When a refresh fails, the listing passed in is kept and its stale guide is still fetched. The mapping sync clears the notified counts even when it fails.